The Measure screen's test covers only the normal charging case. Everything else the screen handles is unchecked: discharging, not charging and full states with the no-data panel, a missing battery, temperature icon colours, USB and battery plug icons, discharging and zero currents from the BMS method, the sysfs file method (good, zero, missing and unset file), the first-run tutorial, the watt panel toggle and the ad banner. A regression in any of these would go unnoticed. I want tests that pin each of these behaviours so the screen can be changed with confidence.

Right now `showsTheBatteryAndTheCurrentReading` starts `MainActivity` through `Device.start()` inside the test. It looks up the `MeasureFragment` in `R.id.container`, delivers `Device.battery()`, advances time with `Device.pass(4)` and checks each text view through repeated `getText().toString()` calls. That single path checks charging, a positive current, AC power and a normal temperature. None of the branches for other states is exercised.

Since I am adding many tests that all need the same activity and fragment, I will move `activity` and `f` into fields. JUnit builds a fresh test instance per method, so each test still gets its own activity. I will add a `text()` helper to cut the noise, and a `battery(key, value)` helper that copies the default properties from `Device.battery()` with one value overridden. Building a full property set per test would hide which field matters. While here, the charging test should also assert that `noDataLayout` is gone.

For status, I will loop over 3, 4 and 5 and expect "Discharging", "Not charging" and "Full", with the no-data panel visible and `maxAhText` gone. After Full, the current label should stay "Full" and green, because no reading is taken. A following discharging delivery should turn the label red. A battery reported as not present should raise the `battery_not_present` toast and leave the voltage text empty.

Temperature colours need their edges. 399 is green, 400 and 600 are yellow and 610 is red, compared as a `PorterDuffColorFilter` with SRC_IN on `temperatureIcon`. Plugged 2 should give the USB drawable, and 0 the battery drawable. For the BMS method, a current of -850000 while discharging should read "- 850 mA" and "3.4 watt". A zero current should show the `failed_please_switch` toast and fall back to "Measuring...".

The sysfs method is switched on through shared preferences. I will turn off `pref_measurement_new_method`, and optionally store a file path with conversion to milliamps. A temp file holding 1523000 should produce the same readings as the BMS case. Three cases need care here. With no stored path the code should only probe, so the text stays "Measuring..." and no `failed_read_sysfile` toast appears. A file reading 0 should show "Failed" with that toast. A path to a missing file should toast but leave "Measuring...". I will reset `ShadowToast` before the last case so the previous toast cannot satisfy the assertion.

Last, the tutorial. After a short pass, the newest decor child should be a `TapTargetView`. I will touch the centre of `segmentBar`, perform a click, and expect the "Clicked on 1" log under the TapTargetView tag. Clicking `pluggedIcon` should flip `wattLayout` from gone to visible. A second click, followed by a short pass of time, should hide it again. The banner container's first child should be a `MaxAdView`. These tests only read the screen's behaviour. I still need to confirm the fragment fields they use (`noDataLayout`, `temperatureIcon`, `wattLayout`, `bannerContainer`) are reachable from the test package.